In the academic calendar screen, several local variables and fields carry misleading names. The download task's stream field is called timetableStreamId, though it holds an academic calendar stream id, not a timetable one. The database helper is held in a local called instance. The action bar is stored in a temporary that is used only once. Anyone reading the calendar download flow is sent looking for timetable logic that does not exist there. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Today, onCreate stores getSupportActionBar() in a local supportActionBar, which it only uses to call setDisplayHomeAsUpEnabled(true). It then fetches DBUtil.getInstance(getApplicationContext()) into a local named instance and reads userSelectedUnivAndCourse from it. The inner FileDownloadTask has a field timetableStreamId. doInBackground fills it from params[0], checks it for null, and passes it to downloadAcademicCalendarFile. onPostExecute strips ACADEMIC_CALENDAR_FILE_NAME_PNG_EXTENSION from it on success. Nothing here deals with timetables. The name was probably carried over from similar download code elsewhere, and it misleads.

My plan is to rename only. The field becomes streamId in every place it is used. The DBUtil local becomes dbUtil, which matches how the helper is named in the other calendar classes. The action bar temporary goes away, so the call chains directly. Another option would be to restructure the task, for example by passing the stream id through the constructor instead of params. That would change how callers build the task, though, and this work is about readability, so I keep the params layout as it is. The same sweep renames vague locals in the sibling calendar classes: college_id to titleId, s to data, and mAcademicCalenderActivity to mActivity. The sweep also swaps a hard-coded "/academiccalendar/" path piece for AcademicCalenderActivity.ACADEMIC_CALENDAR_FILE_PATH. That constant's value still needs a check so the delete path stays the same.

Inlining getSupportActionBar() keeps the behaviour as is. The call already sits inside the HONEYCOMB check, and the old code also dereferenced the result without a null check, so a missing action bar fails the same way before and after. In onPostExecute, the replace on streamId still runs, and its result still goes unused when the File path is built. The path uses id, not the stream id, and I am not changing that here. If the renamed field is referenced from outside FileDownloadTask, those places need updating too. It is a public inner class, so I should search the project for timetableStreamId before finishing.

No behaviour changes, so a test should pin down what already happens. FileDownloadTask run with a null first param should give "FAIL". With storage writable, it should pass its stream id to downloadAcademicCalendarFile unchanged. On success it should open the file at the folder path plus id plus the PNG extension. A build check covers the rest.